The pending-audit list has several paging and timeout bugs. A failed load-more still advances the page counter, so the next pull-up skips a page. Pulling up before any data has loaded also bumps the page and leaves the load-more footer spinning. A refresh that comes back empty shows the empty state but keeps the old rows in the list. After the first good reply, later requests never report a timeout, and each request starts a timer that is never cleaned up. Paging should stay consistent after failures, empty refreshes should really empty the list, and every request should get its own timeout check.

Right now `onLoadMore` clears `isRefreshOfLoad` and then does `page++` before it checks whether `bean` is null. If no reply has arrived yet, the counter still moves forward, the "暂无数据" toast appears, and nothing stops the load-more footer. In the handler, a reply that is "-2", null, or rejected by `HttpUtil.isGoodJson` is simply ignored. The page that was requested never arrived, but `page` stays advanced, so the next pull-up asks for the page after it. The empty-layout click listener retries with whatever `page` holds, so a wrong counter also affects retries.

My fix moves the increment inside the `bean != null` branch, so pulling up with nothing loaded leaves `page` unchanged. In the else branch I call `refresh_view.stopLoadMore()` so the footer does not hang. In the handler, a bad reply during a load-more gives the page back, guarded by `!isRefreshOfLoad && page > 1`. A refresh never decrements, and the counter can never drop below 1. I considered incrementing only after a good reply arrives. But `onLoadMore` has to compare the next page against `Integer.parseInt(bean.getPages())` and request it, so incrementing first and rolling back on failure keeps that bound check unchanged. The `parseInt` call still throws on a non-numeric page count; I'm leaving that alone here.

The empty case has its own bug. When `bean.getShuju()` is null or zero-length, the code only calls `emptyLayout.showEmpty()`, so a refresh that finds nothing leaves stale rows in `list`. On a refresh I clear `list` and push it through `auditAdp.ToUpdate`. An empty load-more page still leaves the existing rows alone and shows the empty layout as before.

The timeout has two problems. `isNetwork` is set to false by the first good reply and never set back to true, so after one success no later request can post message 145. I reset it to true at the start of `isDismissDialog`. The timer thread reads it and the main thread writes it, so I make it volatile. Also, each call to `isDismissDialog` creates a new `Timer`, which is its own thread and is never cancelled. I replace these with one final `Timer` field and cancel it in `onDestroy`. After cancel, scheduling throws, so nothing should call `isDismissDialog` after destroy; that is worth a check. There is still a possible edge where an older task fires just after a new request has reset the flag. It is narrower than before, but it still exists.

`NotThroughAty`, `ExpiredAdvertisingAty` and `ExpiredAdDataAty` follow the same pattern, so they get the same fixes. The stale comments about page numbers and the never-reset flag should be rewritten to match the new behaviour. Tests should cover the following:
- A failed load-more restores `page`, and the next pull-up requests the same page.
- A pull-up before any reply leaves `page` at its value and stops the footer.
- An empty refresh empties the adapter.
- A second request that gets no good reply still produces the 145 error after an earlier success.
- `onDestroy` cancels the timer, so no message is posted afterwards.